In HistoryActivity, the helper that runs when the spinner selection changes is called reloadHistory, but it reloads nothing. It only ends the adapter's action mode. The misleading name makes the spinner callback hard to follow, so the helper should be named for what it actually does.

Right now reloadHistory checks that adapter is not null and calls adapter.finishActionMode(). The null check is there because there is no adapter before the first list load. The only caller is the spinner's onItemSelected, which saves the position to AppPreferences, calls this helper to close any running action mode on the old adapter, and then calls updateAdapter. The real reloading happens in updateAdapter. That makes the helper's name actively misleading next to it. I'll rename it finishActionMode so it matches the adapter method it wraps, and leave the body alone. That includes the null guard, which still covers the first spinner callback.

This is a pure rename, so behaviour doesn't change. I still need to search the project for any other reloadHistory callers before renaming. A test could pin down that changing the spinner selection while items are selected ends the action mode, and that the first selection, before any adapter exists, does not crash.